On the address edit/add screen, if the user tries to switch off the default-address toggle, the app warns that a default address is required and flips the toggle back on. That revert still runs the default-address update, which it should not. Separately, when a request fails, nothing is shown to the user. The failure message from the server should appear as a toast.

In the default-address switch's checked-change handler, the unchecked branch shows the "必须有一个默认地址！" toast and calls setChecked(true). The existing comment admits the problem: that call fires the same listener again with isChecked true, so the code falls into the branch that calls updateDefault. A user's cancelled action therefore makes a server request. The simplest fix is to set the switch's listener to null, call setChecked(true), then set the listener back to this. I would rather do that than add a "reverting" flag, which adds state that must be reset correctly. It is worth checking that "this" really is the listener originally registered on the switch, so the reattach restores the same behaviour. I also fix the comment to match.

Lower in the file, the onFailure(errorCode, message) callback is empty, so errors are silently dropped. Showing the message with ToastUtil.show on the activity fixes that. A test should check that turning the switch off leaves it checked and makes no update call, and that a failure shows its message.